The card animation helpers are hard to work with because their names describe the wrong thing. The "fade" effect actually flips a card. Its "skip" switch really means the flip happens during the deal. The "slot index" on a card is really its fixed identity. The "curve path" switch chooses distance-based speed tables. The shape motions are called tri, quad and penta, but they trace a triangle, a diamond and a star. Each identifier should say what it does, so that deal, drag and hint code reads correctly. Behaviour must not change.

The motion helper class works, but almost every public name in it misleads. FadeEffect never touches alpha. It shrinks scale X to zero, toggles the face once at the midpoint, then grows scale X back, so it is a flip. Its boolean, set through setSkipAnim and stored as reverse, is only forwarded to DepthOrder.setOrder. The board passes true for it only where cards are dealt face up, so it marks a flip during the deal, not a skipped animation. ResetAction resets nothing: its trigger just calls target.toFront(). newMoveAtSpeed takes a duration, not a speed, and moves the card to its slot in the stack. newArcMove is what the dealer's flyCopy uses to send hint copies across, and it follows no arc.

The card identity is the deeper source of confusion. Card stores a final slotIndex that is used to index per-card tables: stackOffsets has one entry for each of the 52 card ids, and DepthOrder is keyed by it. It is really the card's id, not a position. I will rename it to id and getId across Card, the flip action and flipDrawnCard on the board. The flip comment about face-down cards passing a negated value then reads correctly: card 0 maps to Integer.MIN_VALUE because negating 0 would collide with the face-up value. That special case must survive the rename untouched.

useCurvePath is another trap. When it is set, newCardMove and the hint move take their duration from computeTravelTime over the outSpeeds or inSpeeds tables. Otherwise they fall back to mapDistanceToSpeed or the piecewise 100 px rule. The path is a straight moveTo either way. Renaming it to useSpeedTables means AbTestPrefs.enableAbTest and PlatformHostTest have to follow. The comment and test name there still talk about curves, and those probably deserve a look separately. While I am in the newCardMove comment, I will correct "GameState" to GameScreen, because that is the type it casts the stage to.

I am choosing pure renames over reshaping the code. The shape builders buildTriMotion, buildQuadMotion and buildPentaMotion are near-duplicates and invite a merge into one parameterised method. But their delay divisors and scale factors differ: quad uses 0.02 where the others use 0.015, and 0.015 on the return where the others use 0.012. A merge risks shifting timings. So I only rename them, along with their offset arrays, to triangle, diamond and star. The penta arrays hold a five-pointed star visited every second vertex, and the quad points sit at the four compass positions, which is a diamond. The static offsetX field gets the name offsetY. I still need to confirm at its uses that it really is applied vertically.

Renaming also reaches Card: stepSpacing and tailSpacing become faceDownSpacing and faceUpSpacing, matching how computeOffsetY uses them. computeStackY's reset parameter becomes keepOffsets, because passing true keeps stackOffsets from being zeroed. The callbacks field becomes renderer, after its CardRenderer type. Every caller on the board, the dealer and elsewhere must be updated in step, and anything using reflection or string lookups on these names needs checking.

There is nothing new to test, because behaviour is meant to be identical. The existing AB test should still pass with the renamed flag and still assert that the flag ends up true after start. A useful check would pin down flip depth ordering for card 0 face down, which should yield Integer.MIN_VALUE. Another would confirm that the flag switches move durations to the speed-table path.